The exercise list fragment does its interstitial ad setup through short, unclear type names such as t8.a_2, t8.b_2, i8.f_2.a_2, o8.c_2, o8.b_2 and m_2. MobileAds itself is imported under its normal name. These other names are hard to read and probably do not resolve against the Google Mobile Ads SDK the app depends on. I want the ad initialization, request and interstitial loading written against the SDK's public types so the fragment builds and is easy to follow. Ad behaviour must stay as it is: the ad loads in the background, and the field is cleared if loading fails.

Right now onCreateView calls MobileAds.initialize with an anonymous listener whose callback is empty. It then builds an ad request and starts loading an interstitial straight away, without waiting for initialization. The load callback stores the ad in mInterstitialAd on success and sets it to null on failure, so the click path has to null-check before showing. None of that logic is the problem. The problem is that every ad type except MobileAds appears under a name that says nothing: the field type, the listener and its status argument, the request builder, the load callback and the error type. That makes the code hard to review, and it probably fails to compile against the real SDK.

The direct fix is to use the public SDK types in their place: OnInitializationCompleteListener and InitializationStatus for initialization, AdRequest.Builder for the request, InterstitialAd with InterstitialAdLoadCallback for loading, and LoadAdError for failures. I also need the matching imports, and I drop the import of m_2. I could keep the odd names and add local types that wrap or forward to the SDK. That would leave a layer nobody can read, and the @Override annotations would only catch mismatches against those local types, not against the SDK. Writing the public types directly lets the compiler check the overrides against the real callback signatures.

The same pattern is copied in ExerciseSecondFragment, ExerciseFragment and ExerciseListFragment, so they need the same change; other files probably do as well. In this file, the place where mInterstitialAd is shown still needs a look to confirm it calls a real InterstitialAd method. The check that nothing has changed is that the fragment compiles and, at runtime, the field stays null until onAdLoaded fires. It should also return to null after onAdFailedToLoad, and an exercise tap with no ad loaded should still go through without a crash.